The board screen and the About and Help screens put an explicit cast on nearly every view lookup, such as casting to ImageView, TextView, ViewGroup, RelativeLayout, AdView, WebView or Toolbar. The lookup is already generic, so these casts are redundant. They clutter the code, set off "redundant cast" warnings in the IDE and lint, and keep an import alive that exists only for a cast. I want these lookups written without the casts and any import that becomes unused dropped. Nothing about how the screens look or behave should change.

In TableroActivity, the setup code looks up views and casts each result by hand. It does this for the banner AdView, the four ficha ImageViews, the player and message TextViews, the winner ConstraintLayout, the animation ImageView and the WebView. The same pattern appears in the four blocks that place each player's token. Each block resolves a casilla id by name through getResources().getIdentifier and casts the lookup to ViewGroup. The animation code casts the next-square lookup to RelativeLayout and the board container to ViewGroup. AboutActivity and HelpActivity cast their toolbar lookups to Toolbar inside the call to setSupportActionBar, and androidx.appcompat.widget.Toolbar is imported only for that.

These casts are redundant because findViewById is generic: it returns a type variable bounded by View. In every assignment, Java infers that type from the declared type of the field or local on the left. In setSupportActionBar, it infers it from the method's parameter type, which is the androidx Toolbar. So removing the casts keeps the static types the same. The runtime check also stays, because the compiler still inserts a checkcast at the assignment. If a layout ever holds a view of another class under one of these ids, the result is still a ClassCastException, just as it is now. The generic signature depends on compiling against a recent enough SDK and on the AppCompat overloads. Since the activities already use androidx AppCompatActivity, that is probably the case, but it is worth a quick look at the build config.

I considered other options, such as view binding or a small helper that does the lookups. Both mean larger changes to layouts and build setup for what is meant to be a cleanup. Simply dropping the casts is the smallest edit that clears the warnings, and every changed line keeps the same meaning.

Some spots need care. The casilla lookups use an id found at runtime. getIdentifier returns 0 when the resource is missing, and findViewById then returns null. The old code passed that null through the cast without complaint, and the new code does the same. The casts inside setSupportActionBar depend on inference from the parameter type, and there is only one overload, so there is no ambiguity. The casts that remain on getParent(), where the code calls removeView, are not on findViewById. They narrow a ViewParent and are still needed, so I leave them alone. After removing the casts, I need to check which imports have lost their last use. The Toolbar import in AboutActivity and HelpActivity certainly has. In TableroActivity, the widget classes are still used as field types, so those imports probably stay, but I will let the IDE confirm.

This cleanup probably applies to other activities or fragments as well. A project-wide search for "(" followed by a View type and then findViewById would show whether anything else should get the same treatment, so the style stays consistent.

There is no behaviour to pin down with a new unit test, because nothing changes at runtime. The checks are that the project compiles, that the redundant-cast and unused-import warnings are gone for these files, and a quick smoke run. That run should open the board, drag a ficha onto a casilla, trigger the token animation and roll the dado, and open the About and Help screens to confirm the toolbar still shows the Up arrow.